Dragging across the page indicator behaves unreliably. A swipe can drop out of the dragging state partway through, even while the finger keeps moving. When the gesture is cancelled, for example by a parent taking over the touch, the indicator stays scaled up and a fake drag on the pager can be left open. A running animation also keeps going after the view leaves the window. A drag should stay a drag until it ends, and a cancel or detach should return the indicator to its normal state.

In ACTION_MOVE, `dragging` is recomputed on every event from `abs(diff) > touchSlop`. `diff` is measured from `lastTouchX`, so a slow move right after passing the slop turns dragging back off. The page-step branch also sets `dragging = false` after changing `currentItem` and before resetting `lastTouchX`, so each page step drops the drag state. I make dragging latch: once it is true it stays true (`dragging || abs(diff) > touchSlop`), and after a page step it is set to true, not false. touchSlop is still compared in raw pixels, so the comment keeps that note. A per-gesture flag fits better here than a wider slop.

ACTION_CANCEL has no handler of its own, so a cancelled gesture keeps the scale, the pointer id and any fake drag on the pager. I add a cancel branch that cancels `animationJob`, resets scaleX and scaleY to 1, clears dragging, sets `activePointerId` to invalid and calls `endFakeDrag` when `pager.isFakeDragging`. I assume ACTION_UP already does something similar, but that needs a check. I also cancel `animationJob` in onDetachedFromWindow. Tests should cover three things: dragging stays true across slow moves and across page steps, a cancel in the middle of a drag restores scale and ends the fake drag, and detaching stops the animation.